The map and HUD code is hard to follow because many fields and methods have placeholder names that say nothing about their role. Examples are spareFlagA/spareFlagB on sprites, spareQ and spareF on the player, nonBlankRect0–3 for collision boxes, flagByte for facing, unitValue, bufferA, posX2/posY2, hudBar1/hudBar2 and paint2. Anyone reading the update loop, hit-spark placement or save format has to work out what each one means. I want these renamed to names that describe what they hold or do, across every file that uses them. Game behaviour and the save layout should not change.

Right now the map class reads sprite state through names that hide their purpose. spareFlagA is set true when an object is on screen or has just been spawned, set false when it leaves the screen or sits idle in the spawn pool, and gates both update(dt) and painting. spareFlagB is set when a type-1 object is created as a BattleUnit and when a projectile is spawned from the pool, and the paint loop checks it before casting objs[index] to BattleUnit. It marks "this is a battle unit". On the player, spareQ is stepped by 6 toward stamina2 and drawn as the stamina bar, exactly mirroring how lastHp is used for the HP bar. It is the previous stamina value. spareF is printed on the HUD and written to and read from the save at the same offset, so it is the coin count.

The collision rectangles are the worst case. In addHitSpark the attacker uses nonBlankRect1 and the victim uses nonBlankRect2, and projectiles spawn at the owner's nonBlankRect1 origin. That makes rect1 the attack box and rect2 the hurt box. Rect0 is probably the body box, and rect3 is some bounds box. The comment on flagByte already says it is the facing (0 up, 1 right, 2 down, 3 left). unitValue's bits 1, 2 and 4 choose the spark sequence, so it holds hit flags. bufferA[0] holds the sequence a projectile plays, and posX2/posY2 are the 24.8 fixed-point current position. hudBar1 and hudBar2 are drawn at y 12 and 17 for HP and stamina, and paint2 is just the plain draw call.

I'm going with straight renames and no restructuring. These are package-visible fields touched from several classes. Wrapping them in accessors or merging the three hit boxes into an array would be a much larger, riskier change. This refactor is meant only to make the code legible. While the names are being fixed I'll also rename the BattleUnit fields whose meaning is now clear from their use: spareO and spareR as start values, and effectA/B/C as drops. The Navigation and SpriteAnimation code that reads the boxes and posX2 has to move in lockstep, or nothing compiles.

One spot needs care. In the chaser setup, ch.spare = p1 would become ch.owner = p1. proj.owner already exists on BattleUnit for projectiles. I still need to check what type ch is, and whether a separate owner field already exists there that this would collide with or change the meaning of. Any reader of the old spare field has to be updated to match. A second point is that spareS is still opaque, and I'll leave it alone rather than guess.

Because Java resolves fields by name, a missed rename shows up as a compile error, not a silent bug. The exception is where a new name shadows an existing field in a subclass. So before settling on active, isBattleUnit, facing, owner and draw, I'll confirm none of them already exists higher or lower in the SpriteAnimation/BattleUnit hierarchy.

For verification, the build compiling cleanly across all callers is the main check. Beyond that, a save/load round trip should restore the same coin value from the same byte offset. The HP and stamina bars should fill to the same widths, 63 and 58 pixels. A hit spark should still land at the centre of the overlap between the attacker's attack box and the victim's hurt box. Projectiles from the spawn pool should still be reused only when inactive.